The rest screen's calendar code calls the calendar view through methods with opaque single-letter names, so the previous/next arrows and the initial jump to today cannot be read or checked. I want these calls to use the calendar's descriptive method names, with behaviour unchanged.

Right now the left arrow (iv_rest_date_l) calls mCalendarView.o() and the right arrow (iv_rest_date_r) calls m(). Each then reads getSelectedCalendar() and passes its formatted millis to presenter.loadRecordDates. initCalendarView calls q() after setting the select listener. From the surrounding code I take these to mean previous page, next page and jump to current, so they map to scrollToPre, scrollToNext and scrollToCurrent. The letters do not carry one fixed meaning across the project. Elsewhere a three-argument m(year, month, day) becomes scrollToCalendar, while the no-argument m() here becomes scrollToNext. So I map each call by its arity and context, not by its letter.

The same rename has to happen in the other screens that use the calendar: SleepScoreActivity, RecordFragment, HealthReportActivity and DelReportFragment. This includes the CalendarLayout calls p(), j() and v(), which become isExpand, expand and shrink, and the listener overrides. The calendar class itself probably has to expose these names too, which I still need to check. The reload after scrolling stays as it is, and the unused getCurYear() call also stays. A test should check that each arrow moves the selection one page and triggers loadRecordDates for the newly selected date, and that the initial setup lands on today.